The deprecated banner listener wrapper, MaxAdViewAdListenerQuiet, declares every callback with placeholder parameter names such as p0 and p1. Because of these names the overrides are hard to read, and a reader cannot tell at a glance which argument is the ad, which is the ad unit id string and which is the error. This matters most in the load-failure callback, where the first argument is a plain string rather than a MaxAd. Please give the parameters meaningful names that match what they hold, and keep the behaviour of every callback exactly the same.

MaxAdViewAdListenerQuiet implements MaxAdViewAdListener and passes each callback on to an IAdViewListener. For the ad-based callbacks (loaded, displayed, hidden, clicked, expanded, collapsed) it passes p0.adUnitId. For onAdLoadFailed it passes the string p0 straight through, together with p1.log(). For onAdDisplayFailed it passes p0.adUnitId and p1.log(). The logic is fine. The trouble is that p0 and p1 give no hint of what they hold. That is a problem because p0 is a MaxAd in most callbacks but a String in onAdLoadFailed, and the KDoc on that method has to explain the difference in prose.

I'm renaming only the parameters: ad for a MaxAd, adUnitId for the load-failure string, and error for MaxError. I'm not using a single generic name everywhere. Calling the load-failure string "ad" would hide the very difference the comment points out, and adUnitId lines up with the property the other callbacks read. The bodies stay the same apart from the new names, so the delegate still gets the same values, and the error is still passed through log() first.

Kotlin warns, and per its docs may later reject, an override whose parameter names differ from the supertype's, because named arguments could otherwise resolve differently. MaxAdViewAdListener is probably a Java interface, and Kotlin skips that check for Java supertypes, so the renames should be allowed. No other files need changes. Callers are unlikely to call these methods with named arguments, but a quick search for p0 = or p1 = is cheap. The class is deprecated, so this is a readability fix only. A small test with a mocked IAdViewListener would confirm that each callback forwards the ad unit id and, where one applies, the logged error, so the rename cannot quietly change what gets forwarded.